The terminator analyzers get URL paths from a helper in an unrelated third-party package, `com.loc.dn`. This ties page-error monitoring to a foreign library and hides what the code does. URL path extraction should come from the monitor's own utilities, with the same results.

In `BizErrorAnalyzer`, the stored "url" entry is built only when the values map holds a String under "url". That string goes through `dn.getUrlPath`; anything else stores null. The same helper is called from `NetworkTimeoutAnalyzer`, `StageModelImpl` and `AppLifecycle`. So the dependency on `com.loc` runs across the whole terminator package. It is unclear what `dn` is beyond this one method. I'd rather call a utility in `com.taobao.monitor.terminator.utils` whose name says what it does, `UrlUtils.getUrlPath`.

I am swapping the import and the call rather than inlining the parsing in each caller, so the callers stay consistent. The behaviour here must not change. A non-String or missing url still yields null, and the errCode and msg handling stay as they are. A test should feed a full URL, a URL with a query, a non-String url value and a null map. It should check the stored "url" path and the null cases. `StageModelImpl` calls `indexOf` on the result directly, so whether `getUrlPath` can return null there still needs a look.